In the browse content list, a child row that is reused after showing a multi-section item keeps that item's click handler on its sections label. Tapping the label on a different item can then pop up the previous item's section list. Each row's sections label should react only to its own item's sections. A label for a single-section item should not be clickable.

In getChildView the adapter reuses convertView. It already clears the click listeners on title_pre_con and on the row, because the homework group puts one on the title and the other groups put theirs on the row. The sections label, progressSee, is not cleared. Multi-section items give it a listener that opens a dialog listing their sections. When a recycled row later shows an item with a single section, the label still holds the old listener. So tapping "Grade 5 - A" could open another item's section list.

I'll reset progressSee the same way as the other two views: a null listener and setClickable(false). Setting the listener to null alone leaves it clickable. That keeps the existing pattern where each branch sets only what it needs. Then I'll update the comment to name all three. The test should draw a multi-section child first, then reuse that row for a single-section one, and check two things. First, the label reads its own text and performClick returns false. Second, drawing the multi-section item again brings back a dialog listing only its own sections.